The region picker (`CardCityListAct`) has no test for one path. A user drills into a province and a city, backs out twice, and then picks a province that has no cities. The address sent back should then hold only that province. It must not still carry the city picked earlier.

I want a regression test that pins this down. A stale city in the result would give the card order a mixed-up address. The existing order test also repeats the same wait-and-tap logic for each region level. The new test needs that logic too, so it should become easy to reuse.

Today the physical-card test taps through the region screen with an inline loop. For each name it waits until the shown `refresh_list_view` has an adapter containing a `GetProvinceListItem` with that `provinceCity`. Then it finds that item's position, performs an item click, and idles. I need exactly this for a second test, and I want to call it one name at a time with other steps in between. So I'll lift it into a private helper that takes the region activity and a name. The existing loop then becomes a one-line loop over the three names, and its behaviour stays the same.

The scenario needs a province with no children. The fake server's region data has provinces like 广东省 with cities under them. I'll add an entry to the server's `cardOrders.areas` array before the test starts. It gets an id of 990000, `fid` "0" so it sits at the top level, and a name of 测试省. Nothing references it as a parent, so picking it should end the flow at the province level. I'll parse it with Gson's `JsonParser` and append it to the existing `JsonArray`. I probably don't need a separate fixture.

For backing out I'll pop the activity's fragment back stack twice with `popBackStackImmediate`, first for districts and then for cities. That is what `Activity.onBackPressed` does while the back stack is non-empty. Calling `onBackPressed` itself could be riskier: if the stack count is off by one, it finishes the activity and the test fails for the wrong reason. Popping directly keeps the steps explicit. After that, the helper picks 测试省 from the province list it waits for.

The test should pin the whole result, not just some of its fields. I'll wait until the region activity is finishing. Then I'll read `addressInfo` from the shadow's result intent and compare it with a map of exactly `provId` and `provName`. Full map equality is the point. A leftover city or district entry from the earlier picks would make the maps differ. A check on just `provName` would pass even with a stale city. The test starts the activity straight from an Intent after `moneyScreen()` rather than through the info screen. That keeps it focused on the picker's own result.

No production code changes alongside this. The test documents and guards the expected behaviour. If the picker does keep the earlier city, this test should fail on the map comparison. That is the signal I want. The new import for `JsonParser` is the only other edit the file needs.